TextFieldParameters captures the arguments of a text field call so the call can be replayed with a composer. Today it is typed against opaque names: c56 for the composable lambdas and the interface it implements, ue2 for the composer, and m1f.a for the return value. That makes it hard to read, and it does not line up with the Compose and Kotlin runtime types that neighbouring helpers now use. The class should be expressed in terms of the standard Compose composer, Kotlin two-argument function and Unit types. Its behaviour, fields and constructor order should stay exactly as they are.

Right now TextFieldParameters implements c56 and stores leadingIcon, trailingIcon, prefix and suffix as c56. Its invoke(Object, Object) casts the first argument to ue2, calls getClass on the Integer second argument, and forwards every stored field plus the composer and two changed-flag ints to the text field call. It then returns m1f.a. Judging by the shape of invoke, c56 is probably Kotlin's Function2. The composer argument is probably androidx.compose.runtime.Composer and m1f.a is probably Unit.INSTANCE. Sibling classes like RecomposeAction and UiHelpers7 are already being moved onto those real types, so this class should follow for consistency.

The plan is a type-only rename with no behaviour change. I import Composer, Function2 and Unit, make the class implement Function2, and type the four slot fields, the matching constructor parameters and the invoke locals as Function2. The cast becomes Composer, and the method returns Unit.INSTANCE. I'm keeping the raw Function2 instead of a parameterized form because invoke takes Object arguments. A generic signature would add bridge concerns without helping readability. I'm leaving the other opaque types alone, such as ShapeSpec, Resolver, VisualTransform and androidx.compose.runtime.internal.a, because renaming them is a separate job. The target of the forwarded call also stays as it is.

One risk is the callee's signature. If the method invoke forwards to still declares c56 or ue2 parameters, passing Function2 or Composer will only compile once that method is migrated too. Its callers and every constructor call site of TextFieldParameters also still need a look. The Integer getClass call stays as an implicit null check. A test should build TextFieldParameters with stub lambdas and invoke it with a composer. It should check that the delegate receives the same lambdas, the flag values and the composer, and that the result is Unit.INSTANCE.